The map picker screen in AMapActivity has three problems. The reverse-geocode callback crashes when AMap returns an address with no POIs, because it always takes the first POI. Typing quickly in the search box can make an older POI search result arrive late and overwrite the list for the current keyword. And on some devices the search field's hint icon is not a BitmapDrawable, so it is cast to ImageView and fails. The screen should stay stable in all three cases. It should show the address even without a POI and list only results for the latest query.

Right now onRegeocodeSearched calls getPois().get(0) twice, once for the title and once for the snippet. An empty or null POI list throws, and that is plausible for coordinates in open terrain or the sea. I'll read the list once into a local, take the first PoiItem only when the list is non-null and non-empty, and fall back to empty strings for the title and snippet. The province, city, district and township still build the detail line, and adress is still detail plus name, so the confirm button returns something useful instead of the activity crashing.

onPoiSearched clears positionEntities and refills it from whatever result comes back. Searches are asynchronous, so a slow response for an earlier keyword can land after a newer one. The activity keeps the current query in a field named query. I'll compare result.getQuery() against it and return early on a mismatch, before anything is cleared, so stale results leave the list alone. If result or its query is null I still go ahead, because the error-code path has to run and show the empty list. This depends on PoiSearch.Query having a meaningful equals. The SDK probably provides one, but I should check. I'd rather do this than cancel in-flight searches, which the API doesn't make easy.

For the search icon, the reflection code checks instanceof BitmapDrawable and otherwise casts to ImageView. On newer support libraries the field can hold a VectorDrawable or another Drawable subclass, so it lands in the wrong branch. Widening the check to Drawable covers every drawable type, and the import changes to match. Tests should cover a regeocode result with an empty and with a null POI list, a late stale PoI result that must not change the list, and a non-bitmap hint drawable.